The pull-to-refresh widget is driven through single-letter methods and an unclear listener base class. Refresh start and stop, and the refresh and load-more callbacks, are impossible to tell apart at the call sites. Every screen that uses the widget should call them under names that say what they do, so the code can be read and maintained.

In this detail screen, type 0 in successType calls binding.pull.a() to end the refresh. Type 2, after a comment is sent, calls binding.pull.i() to reload. Setup also calls i() right after registering the listener. The listener subclasses XRefreshView.a(). Its a() resets page to 1 and reloads the detail and comments. Its b(Boolean) increments page and loads the next comments page. None of these names say what they do, and other screens use XRefreshView.a_2() as the base class. That probably makes the two listener bases hard to tell apart.

I'm settling on stopRefresh, startRefresh, SimpleXRefreshListener, onRefresh and onLoadMore. I'm not adding local wrappers, because the same calls repeat in the book, order, topic, dynamic and chat screens, and each of those needs the same rename. ChatActivity also uses a keyboard touch listener named b_2, which gets a descriptive name too. Behaviour must stay identical: the paging reset, the page++ before load-more, and the refresh after a comment. Any remaining caller of the old names must be updated or the build fails. A check should pin that the refresh, load-more and stop calls still run in the same order.